The backend library's vehicle-info download (the DownloadVehicleInfoWork worker and the use cases behind it) cannot run inside the app, because nothing in the vehicle feature's dependency setup provides what it needs. It has no API client, no place to store images, type infos and descriptions, no bike list, no in-memory store and no way to bring the bikes up to date first. The library's download should run on the vehicle feature's existing HTTP client and host. It should write into the same tables and BikeDescription that the app's own download fills, so both paths agree on the stored data.

Today vehicleModule only builds the app's own pieces, such as the VehicleRepository named "VehicleClient". The library's worker expects injected collaborators. It stores vehicleInfoProvider.fetchVehicleInfos() into an InMemoryDataStore, reads bikes through BikeRepository.getAllBikes(), and synchronizes bikes through a BikeSynchronizer. None of these is bound here, so resolving the worker's dependencies has nothing to find.

I'll add bindings to the same module. The VehicleInfoApiClient comes from Retrofit, built on the "VehicleOkHttpClient" client and the "bmwVehicleUrl" base with a Gson converter. I reuse these instead of building a second client so that the library's calls go through the vehicle feature's existing client. VehicleInfoStore implements BikeImageRepository, BikeTypeInfoRepository and VehicleInfoProvider. I register it once and bind each interface to that single instance, not to three separate ones. VehicleDescriptions and VehicleBikes cover the description and bike repositories. InMemoryDataStore is a single, so the worker and the use cases probably share it. The library's VehicleInfoUseCase clashes with the app's own import of the same name, so I alias it as BackendVehicleInfoUseCase. I build it from six positional gets plus androidContext(). VehicleInfoTaskUseCase runs on Dispatchers.IO.

For BikeSynchronizer I don't want a second sync path, because the bikes are brought up by the cloud sync. So it calls DircFeatureSynchronizationService.uploadItems() only when isResumed() is true. Otherwise it does nothing, and the worker then works from whatever bikes are stored. The six positional gets depend on the order and types of the library's constructor, which I still need to check against its signature. I also need to confirm that the named client and URL definitions exist under exactly those names. The worker's imports move to the library's BikeRepository and to datastore.InMemoryDataStore, and its call becomes getAllBikes(), so the worker agrees with these bindings.

A test should check that the whole module resolves, including BackendVehicleInfoUseCase and VehicleInfoTaskUseCase. It should check that the three store interfaces resolve to the same VehicleInfoStore. It should check that the synchronizer uploads only when the sync service is resumed. Since the types are meant to land in the same tables as the app's own download, a test should also compare what VehicleInfoStore.toTypeInfo writes with what that download writes for the same response.